Advertisement types have no display label. The AdType values ADVERTISEMENT and WEB_SHOP are bare enum constants, so the type cannot be shown to users in their language. The type should appear with a translated label, like the other advertisement attributes such as stock type and status, which already have message keys.

Right now AdType is a plain enum with two constants and nothing else. The Advertisements group in MarketplaceKeys already defines message keys for things like statusScheduled, stockQuantity and stockType, but nothing for the ad type. Any screen that shows the type can only print the constant name, which is not localized.

I will make AdType implement HasMessageKey, so it works with whatever already resolves HasMessageKey values into text. Each constant carries its key through a constructor. The keys go into MarketplaceKeys.Advertisements next to the others. I name them typeAdvertisement and typeWebShop and keep them in alphabetical order. A switch in the UI would also work, but it would scatter the labels across the code, and the enum would not carry its own label.

The bundle files probably need typeAdvertisement and typeWebShop entries for each supported language. A test should check that every AdType value returns a non-null key and that each key resolves in the bundles.